While a call is paused in a group or other non one-to-one room, the meeting header shows the room title with a member count. That count still uses the member manager's old joined and invited lists, which no longer match how membership is exposed. The header should show online members against all members.

Right now the member count is appended only when the room's chat type is not ONETOONE and isCallPaused() is true. It appends (joined size + 1) "/" (invited size + 1) to the title, so 3 joined and 5 invited give "Title 4/6". Other parts of the project are moving to the current naming, such as ChatroomType instead of ChatType and getValue on the policy manager. Reading the count from getJoinedMembers and getInvitedMembers ties this view to an older way of grouping members. I'll read it from getOnlineMembers and getAllMembers instead. I still need to check that these lists mean "currently in the call" and "everyone in the room", so the numerator can't exceed the denominator.

I'll keep everything else as it is: the +1 on both sides, the ONETOONE and paused condition, and the bold span that covers only title.length(). A test should pin three cases. A paused group room with known online and total counts shows "Title n+1/m+1". A ONETOONE room shows only the title. An unpaused call shows only the title. The bold span should stop at the end of the title.